SortingUIStateModel and several sibling value classes rely on an opaque helper class, `dr.Intrinsics`, whose methods are named only `e` and `a`. They should use the standard Kotlin runtime intrinsics instead. That makes the null check and the equality comparison readable, and it puts every model on the same shared dependency.

Today SortingUIStateModel imports `dr.Intrinsics`. Its constructor calls `Intrinsics.e(title, "title")` to reject a null title. Its `equals` calls `Intrinsics.a(this.title, that.title)` and then compares `arrowDown`. The names `e` and `a` give no hint of what they do, and the class comes from a package whose purpose is unclear. Other models use `dr.i_2` for the same two roles, so the same helper exists under different names. From how they are called, `e` is the non-null parameter check and `a` is a null-tolerant equality test. Those map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I will only change the import and the two call sites. I will not write inline null checks and `Objects.equals` calls by hand, because that would stop matching the other models, which are being moved to the same runtime class. The parameter name string stays `"title"`, so the exception message keeps naming the right argument. A test should pin three things: a null title is rejected; two models with equal titles and the same `arrowDown` are equal; and models that differ in either field are not equal. The `dr` helpers may still be used elsewhere in the project, so that still needs a look.